In chat, a locked (pay-to-view) picture that arrives as a message should show a tip image telling the user to pay for it. The row can come up blank instead, so the user sees nothing there and does not know the picture can be unlocked. The locked row should always show that tip.

The chat jobs test already checks the adapter's items. Item 4 carries a miaochat status of 1, item 5 holds the sent picture's content, and item 6 repeats item 3's content. Clicking item 4's tv_chatcontent opens it and moves its status to 2. What the test never checks is that the locked picture row at position 5 actually renders anything in its iv_sendPicture view. That gap lets the row come up empty without any test failing. The fix itself is elsewhere in the adapter or row binding, and that code still needs a look to confirm where the drawable is, or is not, being set for locked pictures.

For the test, I look up row 5 through Chats.row. I then use Chats.waitFor until the ImageView's getDrawable() is non-null, since image loading may be asynchronous and a direct assert could be flaky. I place this check before the click on row 4, so the existing timing expectations that follow stay untouched. Checking only that a drawable exists keeps the test independent of which tip resource is used.